The assign dialogs and a few data classes carry dead code: locals that are computed and never read, an assignment to an unused title field, and a leftover import. It clutters the code and raises lint warnings. It should be cleaned up without changing behaviour.

In PinAssignDialog the constructor stores the incoming string in `title`, which I believe nothing reads afterwards. The button setup calls `chipData.findFreePins(1, device)` into `usedSlots`, which is never used, because `refreshUsedBits()` builds the occupancy map from chipData itself. Dropping that local also makes the `java.util.ArrayList` import unused. Before I remove the call, I still need to check that `findFreePins` only computes a result and does not change chipData. If it did change it, removing the call would alter what `refreshUsedBits` sees. I also need to check that no `setTitle(title)` or similar reads the field, or the dialog would lose its title.

The same `title = s` dead store exists in PortAssignDialog and NibbleAssignDialog, so those go too. Other unused locals go as well: `x = smod` in UartData, `type` in `openDeviceModify`, and `pin_name` in `reassignPin`. None of them feed later logic. The cleanest fix is deletion, not suppressing the warnings. There is no behaviour to test beyond this: the project must compile, and the pin-assignment dialogs should still show the same used and free buttons as before.